The shared static AppUtils.outputFolder holds the full path of a single camera photo JPEG, not a folder. Its name misleads anyone who reads the camera flow or the request 1310 handling. It should be renamed so the name says what the field really holds.

At present CameraPermissionRequest.proceed builds a timestamped "Photo ….jpg" path under the app's external Pictures directory and stores it in AppUtils.outputFolder. It then opens FaceCameraActivityX for request 1310. That activity copies the value into outputPath and writes the shutter JPEG there. FirstFragment then reads the same field to get the EXIF orientation, rotates the file in place, and passes it on to face detection. Nothing treats the value as a directory. I'll rename the field itself to photoPath rather than keep the old field and add an alias next to it, because two names for one global would be worse.

The rename has to reach every reader and writer, and the class doc comments that mention the field need updating too. That covers the permission request, the camera activity, FirstFragment's request 1310 branch and CameraTest. The behaviour stays the same. The existing CameraTest checks should keep passing under the new name: the 300-pixel-wide saved photo and the EXIF rotation cases. I'll still grep the project for any other use of outputFolder.